The shared helpers the splash screen relies on have been reshaped: the permission notice and splash ad wrapper now take their callbacks as assignable properties, the privacy-agreement flag is exposed as `isAgreePrivacy`, the stored device parameters are read through a getter call, and the common switch fetch is invoked on the key string itself. The splash activity still uses the old forms, so it no longer builds. It needs to use the new forms without any change in behaviour, because the first-launch privacy consent, the switch fetch and the splash ad all run through this screen.

Right now the splash activity wires its callbacks through setter-style calls. On first launch it uses `setOnRequestPermission` and `setOnDisagree` on `PermissionNotice`, and it uses `setOnAdDismiss` and `setOnLoadError` on `SplashProxy`. On accepting the notice it writes `AppEnterConfig.agreePrivacy = true`. In `requestUid` it reads `FzPref.deviceParamDto` as a property. When the device is online it calls a free `commonSwitch(keys, scope) { ... }` with the long pipe-separated key string. None of these forms match the reworked helpers any more, and `BaseActivity` is already moving to `AppEnterConfig.isAgreePrivacy` and to assigning `onAdShow` on the interstitial wrapper. The splash screen has to follow the same shape.

The fix is to rewrite each call site so it does the same thing through the new API. Callbacks become assignments of lambdas to `onRequestPermission`, `onDisagree`, `onAdDismiss` and `onLoadError`. The flag write becomes `AppEnterConfig.isAgreePrivacy = true`. The dto is read with `getDeviceParamDto()`. The switch fetch becomes the key string's `.commonSwitch(lifecycleScope) { splashRequestPermission() }`. I am not adding adapter shims that keep the old setter names alive. That would leave two ways to do each thing, and `BaseActivity` is already going the direct route. The key string, the lifecycle scope and the trailing lambda stay exactly as they are, so the same switches are requested.

A few things need checking rather than assuming. Assigning a callback property replaces any earlier handler, which is probably what the old setters did too, but it is worth confirming in `PermissionNotice` and `SplashProxy`. I also need to confirm that writing `isAgreePrivacy` persists to the same storage the old `agreePrivacy` setter used. Otherwise `BaseActivity` would stop calling `PushAgent.onAppStart()` after consent. `getDeviceParamDto()` may differ in nullability from the old property, and the comparison against the fresh oaid, imei and androidId values in `requestUid` must still handle a missing dto. Other callers of these helpers across the project will probably need the same edits, so a project-wide search for the old names is part of this.

A test, or at least a manual run, should pin down the behaviour that has to survive. Accepting the notice must call `requestNoActionTime`, set the first report date, clear `showUserPermissionNotice`, set `isAgreePrivacy`, then run `firstInit` and `fetchSwitch` in that order. Declining must only `finish()`. When the device is online, the switch fetch must end in `splashRequestPermission`. A dismissed splash ad and a failed ad load must both reach `nextStep`, so a broken ad never leaves the user stuck on the splash screen.